The homework tests do not yet cover the answer history, journeys J12–J13. Those journeys list every hand-in newest first, filter the list by class name on the device without a new request, and open a past result. Nothing checks them today.

The answering timer also has a bug. If the question screen is paused before the timer's first tick, the pause adds a huge bogus span to the used time instead of nothing. That time is handed in with the answers, so it must count only time actually spent on the screen. Both behaviours need tests that hold them in place.

The presenter's stopTimer, whenever a timer exists, calls addTime to count the span since the last stamp and then resets mTempTime to 0. The first tick is what sets that stamp. If the screen pauses before that tick, mTempTime is still 0, and addTime probably measures from zero. That adds roughly the whole clock value to mUsedTime. A pause right after resuming has the same problem, because startTimer builds a fresh Timer and the stamp stays 0 until it ticks. The fix in the presenter is to skip addTime while mTempTime is 0. What I need here is a test that would have caught the old behaviour.

The cheapest way to hit the window is to open task 1003 and let the page load. Then I call stopTimer and startTimer back to back twenty times and finish with one more stopTimer. Each restart leaves no room for a first tick, so with the old code every stop would add a wall-clock-sized value. After the loop, mUsedTime must stay under 60000. That bound is far above any real time the test spends on screen and far below a bogus epoch-sized sum, so it stays stable without timing guesses.

mPresenter lives on BaseMvpFragment and mUsedTime on TaskQuePresenter, and neither is exposed. I'm reading both through a small private reflection helper rather than adding getters to production classes only for tests. The base class already resets a singleton field by reflection the same way.

For the history, I hand in tasks 1001 and 1005, open the task list, and tap the right bar button. The next screen should be ResultListActivity with the title "答题记录". Its adapter should hold two entries. The first row is the newer hand-in, and I check its class name, unit name, the "用时:1分0秒" duration and "正确率：33.3%". These four fields are where formatting slips would show. The used time probably comes from how the shared handIn helper reports it, which still needs a look so the string is not fragile.

Next I search for "一年级". The list should drop to one entry, because the search runs over class names on the device. A pull-to-refresh should bring back both entries, since it reloads from the server. Tapping position 1, the older hand-in, should open TaskResultActivity showing "加法课后练习". The first answer sent to the page should carry rightFlag 1. That proves the result screen gets that hand-in's own judged answers rather than empty data.

Other pieces move with this. The base class no longer forces the main-thread scheduler onto the trampoline, so replies arrive through the main looper. The steps that wait for data therefore have to go through the helpers that drain it, like next, pageLoaded and refresh, which probably already idle the looper. I also need imports for ResultListActivity, ResultListAdapter, BaseMvpFragment and TaskQuePresenter. The practice suite and its fixes to the picker, the grade comparison and the pad popup are separate work. They share the base class and HomeworkTest's popup helper with these tests.